When a non-seekable video such as a live stream has been shown, the media controller's seekbar thumb turns transparent and stays that way. Playing a normal, seekable video afterwards still shows no thumb. Re-attaching the controller to a new anchor can also fail if the old controller view still belongs to a parent. The thumb should come back for seekable content, and re-anchoring should work cleanly.

When content is not seekable, the update logic in BaseMediaController calls seekbar.setThumb with a transparent ColorDrawable. Nothing ever sets the thumb back, so once any non-seekable item has played, every later seekable item keeps the invisible thumb. My fix is to keep the thumb drawable the seekbar has right after inflation. I capture it where the seekbar is found and configured, next to setMax(1000) and the listener. In the seekable branch I put that drawable back, but only if it is not already the current thumb, so a routine update does not call setThumb again. I prefer this to building a new default thumb from theme attributes, because the inflated drawable keeps whatever styling the layout gave it. If the controller view is generated again, the captured thumb is refreshed along with the new seekbar.

The second problem is in the anchor/setup path. It calls removeAllViews() on the controller itself and then adds a freshly generated controllerView to mediaControlView. The old controllerView may still be a child of a different parent, probably the previous anchor's layout. So I detach it from whatever ViewGroup holds it before building a new one. Tests should cover three things: the thumb is transparent for non-seekable content, the original drawable comes back after switching to seekable content, and setting the anchor twice leaves no stale controller view behind.